When an escort box's disposable lock plate numbers are changed, the new plates sometimes land on an older in/out detail row for the box instead of the most recent one. If the box has no detail rows at all, the request fails with an unclear error. The plate change should always update the latest detail row by date and time, and a missing history should give a clear "no in/out detail record" error. Separately, the in/out summary row should take its operator flow and option date/time from the box's book record.

In the plate-change handler, I build an `OperDetailEscortBoxInoutEntity` condition from the box id and org and call `selectByModel`, then take `get(0)`. Nothing sets a sort on the `QueryModel`, so the first row is whatever order the database returns. With several detail rows for one box, that can be an early row, and its `disposablePlateNo1` gets overwritten while the current row keeps the old plates. When the list is empty, `get(0)` throws an index exception that says nothing useful to the caller.

The fix is to sort the query by `optionDate desc,optionTime desc` so index 0 is the newest detail. I also check for a null or empty list before `get(0)` and throw an `IcspException` with code "500" and the message "无出入库明细记录". Another option is to pick the maximum in Java after loading the rows. The `QueryModel` already supports sorting, though, and letting the query do it keeps the existing `get(0)` shape. I still need to confirm that the sort string uses the property names the mapper expects.

In the earlier update path, the summary entity's operatorFlow, optionTime and optionDate currently come from `operBookEscortBoxBo`, the request object. They should come from `operBookEscortBoxEntity`, so the summary matches the stored book record. My test sets up a box with two detail rows dated 20240101 and 20240102 at the same time of day, calls `disposePlateNoChg`, and asserts that the newer row now holds N1.